In the histogram, a shift+arrow key press made before any plain selection leaves no shift anchor, so later shift presses fail to extend a range from the focus column. Separately, checking whether a selection matches the primary columns can run past the end of the column list when the selection sits near the end. Shift-selection should work from the start, and the check should simply fail cleanly.

In shiftMode, when initialShiftSelectPosition is NO_SELECTION, the anchor is taken from findPositionOfColumn(focusColumn) only if lastSelectPosition is already set. Otherwise the key falls back to noModifierMode and the anchor stays NO_SELECTION. So each shift press made before a plain selection starts over as an unmodified press, and no range builds up. I'll set the anchor from the focus column in that branch as well, before calling noModifierMode, so later shift presses have a seed. I'm keeping the noModifierMode call so the first press still moves and selects as it does now. I'm not dropping the lastSelectPosition condition, because the two branches still differ on that call.

In the contiguity check, once slec[0] matches the column at i, the loop reads getPrimaryColumns().get(i + j) with no bounds guard. If the match is near the end of the list and the rest of slec runs past it, the read goes out of range. I'll return false when i + j reaches the size. Tests should cover a shift press with no prior selection followed by a second shift press that extends a range, and a selection whose tail runs past the last primary column.